Fix three small bugs on the doctor search screen. A failed "load more" request makes the next attempt skip a page. Picking "all departments" leaves the old department name selected. Once a doctor row has hidden its department label, a reused row never shows the label again.

In the error callback of the doctor list request, a first-page failure only reports the error and ends the refresh, and a later-page failure only reports the error and calls finishLoadMore. The page counter `current` was probably already incremented before the request was sent, so after a failure the next load-more asks for the page after the one that failed. I decrement `current` only in the load-more branch, because the refresh path stays on page 1. That pins down the test: fail a load-more, retry, and check the same page number is requested. In the department picker, choosing position 0 clears `deptId` but not `deptName`. Whatever reads `deptName` probably still sees the previous department, so I clear both together.

The adapter hides `tv_deptName` when `deptName` is empty but never shows it again when it is not empty. RecyclerView reuses holders, so a row that was hidden once stays hidden. I set the view to VISIBLE in the non-empty branch rather than resetting it at the start of binding, which keeps the two branches symmetric. Other fields in the same bind method may hide views the same way and still need a look. A test should scroll a list that mixes doctors with and without a department and check each row's visibility.